The vault instruction bottom sheet and the helpers that run its three-second "Got it" countdown are hard to read. Locals carry long type-derived names such as bottomsheetVaultInstructionBinding and intHolder. A bare 63 is passed to HtmlCompat with only a comment to explain it. There is an unused static companion field that is always null, and the countdown helpers keep parameters and fields that nothing uses. I want this code cleaned up so the countdown flow reads clearly, with no change at all to what the sheet shows or how it behaves.

Today onCreateView inflates the layout into a local called inflate. It looks up each required child in turn, with id always holding the last one tried, and throws a NullPointerException naming the missing view. onViewCreated reads this.binding twice, into bottomsheetVaultInstructionBinding and then bottomsheetVaultInstructionBinding2. It sets the description text, parses the instruction string with HtmlCompat.fromHtml(instruction, 63), and disables cancelling. It then puts 3 into a Ref.IntRef named intHolder and schedules a CountdownTask at a fixed rate of 1000 ms after a 1000 ms delay. The behaviour is fine. The problem is only that the names and magic numbers hide what is going on.

I want to rename rather than restructure. The local inflate becomes root, since it is the view that is later cast to ConstraintLayout and returned. The binding locals become binding and currentBinding, and intHolder becomes counter. That matches the field name CountdownTask already uses for the same holder, so the name is the same on both sides of the timer. The literal 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT, which makes the old "compact HTML mode" comment unnecessary. The public static companion field is always null and unused, so it goes. Its removal is a public-API change, though, so I still need a quick search to confirm nothing reads it.

I considered folding the two reads of this.binding into one, since the second null check looks redundant. The fallback path after the second check, which expects onCreateView to have set binding, is part of the current flow, so I am leaving the structure alone and only renaming. For the same reason I am keeping the id-tracking lookup chain in onCreateView as it is. Its order is what makes the error message name the right view.

The helper classes change in the same spirit. CountdownTask loses its initMarker static, which is only ever set to 0, and takes its constructor parameters under the same names as its fields. Its run method decrements this.counter.element directly instead of going through an alias. CountdownUiUpdate takes a kind argument that its constructor never stores or reads. I am dropping that argument, so CountdownTask now builds it with just the sheet and the counter. DelayedAction's constructor parameters get the names target and kind, and its binding local is shortened too. Any other caller of CountdownUiUpdate's three-argument constructor would break, so I need to confirm CountdownTask is the only one. Elsewhere in the same sweep, the generic click listener classes get names that say what they do, performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, and PremiumFeatureSheet's import is updated to the renamed listener.

A few edge cases have to survive untouched. The count must still start at 3 and drop once per tick. The timer must still cancel itself once the count reaches 0. When getActivity() returns null on a tick, no UI update is posted but the count still advances, and that must hold after the alias is removed. setCancelable(false) must still be paired with the setCancelable(true) in DelayedAction kind 0.

A test should check that after onViewCreated the button shows got_it_with_timer with 3 and is disabled, and that the sheet cannot be cancelled. After three ticks the button should read got_it, be enabled, and the sheet should be cancellable again. The test should also confirm that the description still renders the same compact HTML spans, and that a layout missing a child still throws with that view's resource name.